When the frame clock wrapper is in its waiting mode, a coroutine calling withFrameNanos can hang forever. This happens if the wrapped clock's waiters are released in the short window after the readiness check and before the caller is queued. Such a late arrival should go on to the wrapped clock and not stall a frame.

Right now, for kind 0, withFrameNanos takes waiters.lock, reads waiters.ready, and drops the lock. If the clock is not ready, it suspends and adds the continuation to waiters.list under a second, separate acquisition of the lock. The comment says the release cannot slip between the check and the suspension, but it can. The release can run between those two lock acquisitions. It presumably sets ready and resumes everything in the list. The continuation is added after that, so nobody ever resumes it. The caller never reaches target.withFrameNanos.

The fix is to re-check ready inside the same synchronized block that does the add. If it is already ready, I skip queuing and resume the continuation with Unit right away. I only register the invokeOnCancellation removal when the continuation was actually queued. The early outer check stays as a fast path that avoids suspending, and I'll reword the comment so it is accurate. I'm not holding the lock across resume, which avoids running resumed code while holding it. A test should set ready between the outer check and the enqueue, or otherwise force that interleaving, and assert that withFrameNanos still finishes and calls onFrame. A second test should check that a cancelled queued waiter is removed from the list.